When a query's answer arrives across several continuation chunks, the session's usage record does not reliably reflect what was actually delivered. The rows and bytes each session fetched need to be recorded correctly for every answer, chunked or not, so usage accounting is trustworthy.

In RequestSession today, execute resets a private rowsWritten counter. It increments that counter only when fetchLimit differs from the default, and uses it solely to decide when to flush. Nothing carries the count beyond the flush check, and I believe the usage record never learns how many rows went out. Affected rows from update counts are not tallied either. So I will pass a stats object into execute and count fetched and affected rows on every statement. The fetched counter must increment even when the default fetch limit is in force, so I move the increment ahead of the limit check. Stored chunks are read later by /continue, so I plan to keep each chunk's counts keyed by its continuation token and credit them when they are served. That way unread chunks are not counted early.

The test should pin down the totals across a short answer and a long one that is split into chunks with fetchLimit=100. Rows should come to 1003, and bytes are pinned alongside at 4968. The usage record is probably written asynchronously after logout, so the test polls the UsageRecord table for a while before asserting.